The code builds its fallback "Asia/Kolkata" time zone through a desugaring library helper (j$.util.DesugarTimeZone) rather than the standard java.util API. That couples the code to desugaring internals. We want the plain platform call used instead, with the same zone behaviour.

Right now, when getTodayEndTime in AgentPref can't get the zone from Display.getDisplay().getTz(), it catches the Throwable, logs it, and falls back to DesugarTimeZone.getTimeZone("Asia/Kolkata"). CronTask does the same thing for its default zone. j$.util.DesugarTimeZone is a helper from the desugaring library, and we don't need it here. The return type is already java.util.TimeZone, and plain TimeZone.getTimeZone accepts the same ID. So I'll call TimeZone.getTimeZone directly and drop the j$ import. Both places should end up with the same fallback zone as before.

This change covers AgentPref and CronTask, plus probably other files that still import j$.util.DesugarTimeZone. I'll search for every remaining j$ import so none are missed. If the Gradle desugaring setting exists only to supply this class, it may be worth rechecking. A test should pin down two things. The fallback path of getTodayEndTime should still give the end of day in Asia/Kolkata. A CronTask built without calling timeZone() should default to that same zone.